When the web chat sends a file download or upload request that cannot be turned into an HTTP request, it never gets an answer. Examples are a relative address such as "files/F1", or a POST upload with no data. The failure escapes the handler instead of being reported. Such malformed requests should get an error callback, like any other failed transfer, so the web side is not left waiting and the app does not fall over on bad input.

In both `download` and `upload`, the OkHttp `Request` is built before the `try` block. `Request.Builder().url(url)` throws `IllegalArgumentException` on an address without a scheme, such as "files/F1". `.method("POST", null)` throws because POST requires a body. `Base64.decode` on the upload data can throw for malformed input. All of these happen outside the `try`, so the catch that turns I/O failures into a `FileApiResult` never sees them. The exception propagates out of the suspend function, and probably no `callCallback` ever goes back for that request id. Adding separate validation for each case would mean guessing every way OkHttp can reject input. Building the request inside the existing `try` covers every case with the same error path the network call already uses. The missing-url and missing-method early returns stay where they are, and the logic that sends Chat authorization only to environment hosts is unchanged. `isEnvironmentUrl(url)` runs inside the `try` too, which does no harm.

The sibling `ChatNativeFileApiHandler` elsewhere in the project has the same shape, and I'll move its request building into its `try` the same way. The test should send a download with the relative URL and a POST upload with no data. For each id, it should wait for a `callCallback` script and check that it carries an error with status 500 rather than nothing at all.